On the "all dingchuang" list, pulling down to refresh throws away the type filter the user picked and reloads with type 0. A failed load-more also skips that page for good, because the page counter stays advanced. If a response comes back after the fragment's views are gone, the callbacks touch views that no longer exist. Refresh should keep the current filters, and failed paging should retry the same page.

Right now onRefresh calls getData(0, strKeyword, order, sort, 1). That hard-codes the type, while onLoadMore correctly passes type2, so one pull-down silently drops the user's type filter. I'll pass type2 instead. onLoadMore increments page before requesting, and onFail never undoes it, so the next load-more requests the page after the one that failed. Rolling back in onFail with a page > 1 guard is the simplest fix. It keeps page at least 1 when a refresh fails. The other choice is to increment only on success, but that would change onLoadMore and the success bookkeeping for no benefit.

The callbacks can arrive after the view is destroyed, with rcviewListcontent probably nulled by view unbinding. In onFail I'll still close the loading dialog and decrement the page, and in onSuccess close the dialog, then return early if rcviewListcontent is null before touching srefresh or the list. The other list fragment with the same class name needs the same changes, and its fail path also needs the missing srefresh.setRefreshing(false). Tests should cover four things: refresh keeps type2, a failed page-3 load retries page 3, a failed refresh keeps page at 1, and a late response after view teardown does not crash.